Two problems in the album photo view model. First, when a search-result page comes back null or with an empty data list, the loading spinner never goes away and that page stays stuck in the request queue, so later requests for it are blocked. Second, album type 13 in non-timeline mode refreshes the media count from the API, when it should refresh timeline data like the other timeline-backed albums. Both should behave correctly.

In getSearchResultPhotoListSuccess, a status of "-999" posts the error page, removes the page from mAPIQueue and hides mLoadingProgress. The other two early returns, for a null photoList and for an empty or null dataList, just return. They never free the page and never hide the progress. The user sees a spinner that never stops. The page key stays in mAPIQueue, so that page probably can't be requested again. I'll merge those two branches into one check, `photoList == null || photoList.dataList.isNullOrEmpty()`. That branch removes the page and posts View.GONE, but it does not set the error page, because an empty result isn't an error. It also leaves the grid alone, so no update or merge runs.

The second fix is in the DB-first-page path. There, while mAlreadyGetTimelineDataOrMediaCountDataFromAPI is false, mAlbumType and mTimeLineMode decide whether to call getMediaCountCommonFromAPI or getTimeLineCommonFromAPI. Right now any album outside timeline mode gets the media-count call. Album type 13 needs the timeline call even when mTimeLineMode is false. So the non-timeline clause becomes `mTimeLineMode.not() && mAlbumType != 13`. Types 18 and 19 still always take the media count. I'll update the comment to match.

Tests should cover both fixes. A null list and an empty list should each leave mAPIQueue without the page and post GONE, and should not post the error page. For album 13 with timeline mode off, getTimeLineCommonFromAPI should be called. For albums 18 and 19, and for any other album outside timeline mode, the media-count call should still be made.